When an image upload is abandoned in the intellect view, either because the view was detached or its parent hidden, or because the file is larger than 15 MB, the app can crash or fail to update the UI. This code probably runs off the main thread. The loading indicator should hide reliably and the size warning toast should appear without errors.

The early-exit branches before the upload call `loadingView.setVisibility(INVISIBLE)` and, for files over 15 * 1024 * 1024 bytes, `ToastUtils.showShort` with the size message. Both touch the UI directly. This method probably runs on a background thread, perhaps after compressing or writing the image to `externalCacheDir`, though I still need to confirm the caller. If so, changing a view's visibility from that thread raises a wrong-thread exception. The toast may also fail without a Looper. The attach and visibility checks only read state, so they can stay where they are.

I'll post both UI actions to a `Handler` on `Looper.getMainLooper()`. That works whatever thread calls the method, and it needs no Activity reference, unlike runOnUiThread. `View.post` would be a poor fit here. In the detached branch a detached view's queue may not run until it is reattached, so I'll use the main-looper handler there too. Each branch still returns right away. The upload callbacks probably deserve the same check. A test should call both exits from a worker thread and assert there is no crash, the loader ends up INVISIBLE, and the toast shows.